Issuing a simple GET through PAJsonRequest from Kotlin is clumsy today. Callers must pass the HTTP method and wrap plain lambdas in Volley's Response.Listener and Response.ErrorListener objects themselves. Kotlin code should be able to make a GET by giving only a URL, a success callback and, if wanted, an error callback.

PAJsonRequest extends JsonObjectRequest. Its existing constructor takes a verb, a URL and a Response.Listener, and passes a null ErrorListener through VolleyWrapper.wrap. Java callers get by with SAM lambdas, sometimes casting them to Response.ErrorListener to pick an overload. From Kotlin, passing function types means building the Volley listener objects by hand every time. I'll add a secondary constructor that takes the URL, an onSuccess of (JSONObject) -> Unit and an optional onError of (VolleyError) -> Unit. It fixes the method to Request.Method.GET, wraps onSuccess in Response.Listener, and maps onError with ?.let into a Response.ErrorListener or null. That needs imports for Request and VolleyError.

I delegate to an existing constructor that accepts an error listener, which probably still needs a check, so that the VolleyWrapper wrapping and retry/auth behaviour stay the same. An extension function would also work, but a constructor keeps the call looking like the Java one. Because the new constructor takes three parameters, Java callers passing three arguments could now hit a new overload. I should check that existing calls with an explicit method still resolve as before. A test should pin down that the request's method is GET and that a missing onError still yields a request whose error path does not crash.